The profile setup screen uses a listener class called `ed.o_2` to handle the loaded user document. That name says nothing about what the class does, which makes the screen hard to follow and maintain. The listener should have a descriptive name in a sensible package, with behaviour unchanged.

In SetupProfileActivity the Firestore fetch of the current user's document from the "usersssss" collection ends with `g(new o_2(this, 1))`. The other listeners on the screen already have readable names, OpenClickListener and ProfileSaveClickListener, so `o_2` in package `ed` stands out. From where it is used, it probably fills in the profile name from the fetched document, so I'm naming it ProfileNameListener and moving it into a `callbacks` package. I'm keeping the constructor arguments (the activity and the int mode 1) exactly as they are, because I'm not sure what the mode switches inside the class and I don't want any behaviour to change.

This is a pure rename. The class file itself has to move and be renamed. I also need to look for any other place that still imports `ed.o_2`, probably other activities that pass a different mode. Nothing new is worth testing beyond a check that the screen still shows the stored name after loading.